The shared Robolectric test helper still carries leftover debugging. It routes all log output to stdout, and the wait loop prints "TICK" lines, so test runs are noisy. It also crashes when the SDK has already stopped waiting for a web-view call and its `getInputParams` returns nothing. The helper should run quietly and treat an abandoned call as nothing to answer, so the new rules tests stay stable.

The helper's start routine sets `ShadowLog.stream = System.out` before building the Activity and calling `Obrorio.init`. Inside `await`, a timestamp check prints a "TICK" line on some iterations. Both are marked DEBUG and were only there to trace timing. Together with the Logger's timestamp prefix, which is being dropped at the same time, they flood the output and hide real failures. I'm removing them. The loop itself stays the same: advance the clock by 100 ms, idle the main looper, serve the brain.

The real fix is in the brain server. It reads the call id from the `javascript:` URL and asks the `Android` interface for its input through `getInputParams`. When the SDK has timed out and dropped that id, the call probably returns null. `new JSONArray(null)` then throws and breaks the whole `await` loop. I can't catch the exception and carry on, because that would hide real bugs. So on a null I return early and skip the answer entirely, and nothing is added to `brainCalls` for that call. Tests like ConfigurationRulesTest restart the SDK and flush config, which is where such late calls probably show up. They should pass repeatedly without timing-dependent crashes.